The walkman item code repeats the same literal values throughout: the string "Items" for the NBT key that holds stored contents, 4 for the extra weight of a bundle inside a walkman, and 64 for the base weight numerator. These copies can drift apart if someone edits one occurrence and misses another, and a reader can't tell that they are meant to be the same value. I want each value defined once and reused everywhere, with behaviour and saved data unchanged, and the sibling tiered walkman item kept consistent.

Right now WalkManItem reads and writes its contents through the "Items" key. add creates the list when it is missing. removeOne, dropContents, removeContents and removeFirstContents each check for the key, read the list with type 10, and remove the key once the list is empty or has been handed out. getContents and getFirstContents read the same key. getWeight returns 4 plus getContentWeight for a nested bundle, and 64 / m_41741_() for anything else. The comments already say what the numbers mean: one says the 4 is "the same 4 as BUNDLE_IN_BUNDLE_WEIGHT", the other explains that 64 divided by the max stack size gives 1, 4 or 64.

None of this is broken today, but it is fragile. There are more than a dozen copies of "Items", and a typo in any one of them would make a stack look empty to one method and full to another. The bare 4 and 64 only make sense because of their comments. I want every occurrence to go through a single named constant: TAG_ITEMS for the key, BUNDLE_IN_BUNDLE_WEIGHT for the nested-bundle weight, and MAX_WEIGHT for the weight numerator. I still need to check which of these are already declared on the class and add any that are missing. Since the comment already refers to BUNDLE_IN_BUNDLE_WEIGHT, that one probably exists.

The values themselves must not change. TAG_ITEMS has to stay exactly "Items", because existing stacks in saved worlds store their contents under that key. MAX_WEIGHT has to stay 64 and BUNDLE_IN_BUNDLE_WEIGHT has to stay 4, or every stored item's weight would shift. Because MAX_WEIGHT equals 64, MAX_WEIGHT / m_41741_() gives exactly the same results as before for all stack sizes. I will leave the explanatory comments that mention the "Items" key in prose, since they describe the data format, and reword only the two comments that describe the numbers.

WalkmanT1Item has the same pattern. Its comment stresses that it uses the literal 64 rather than its capacity variable max_weight, so that an item's weight does not scale with capacity. There I'll switch to MAX_WEIGHT and reword the comment. The names are easy to confuse, so I need to make sure MAX_WEIGHT resolves to a constant equal to 64 in that class, and does not end up aliasing the capacity value max_weight. I also need to check whether getContentWeight, or other parts of these files outside the sections I'm editing, still use the literals, and convert those too so nothing is left half-done.

I considered extracting helper methods for the repeated "has key, read list" sequence, since nearly every method starts the same way. I decided against it for now. The goal is to name the values, not to restructure control flow, and each method treats the empty and missing cases slightly differently. For example, getContents checks the tag for null, while getFirstContents returns null when the key is absent. Keeping the change to plain substitution keeps the risk low.

For tests, I want to pin down the observable behaviour. Adding an item to an empty walkman should create an "Items" list under that exact key. Removing the last entry, dropping contents, or removing contents should delete the key. getWeight should return 1, 4 and 64 for items with max stack sizes of 64, 16 and 1. A nested bundle should weigh 4 plus its own contents. The tiered walkman should give the same per-item weights regardless of its capacity. Loading a stack that was written before the change should show the same contents afterwards.